When the app starts again with a session stored by an earlier login, it reaches the home shell, but it never reopens the user's IM channel. That channel carries incoming calls, system messages and chats, so a returning user receives none of them until they log in again. The app start should log the stored user back into IM, just as a fresh login does. The start test should show this honestly: the session should come from an earlier run and exist before the app starts, and the test should check that the user's IM channel has a subscriber.

Today the launcher test starts `BackendServer` in `@Before` and then writes the session itself through `AppLocalConfig.login` inside the test body. That happens after `YZBApplication.onCreate` has already run, so the Application never sees a stored session at startup. The test can pass even though the start path ignores the session. On the app side, `YZBApplication` initialises `EVIMClient` with the message host but never calls `login`. So a restarted app with a stored session stays off the IM channel. I plan to add an IM login there. It runs only when `AppLocalConfig.isLoggedIn()` is true, user info is present and `getImUser2()` is non-null, and it passes `AppLocalConfig.getUserId()`.

To test this faithfully, the stored state has to exist before `super.onCreate()`. Writing it in `@Before` is too late, because Robolectric creates the Application first. So I'll use a test Application subclass that starts the backend, adds the user and stores the IM account. It also stores the user info exactly as the backend's account info route would return it, round-tripped through Gson, and only then delegates to the real `onCreate`. Because this subclass starts the backend, `@Before` must start it only if `BackendServer.get()` is null. The socket client is a singleton, so a client left connected by another test would make the check meaningless. Giving this one test its own `instrumentedPackages` list for the msgservice package gives it a separate sandbox and a fresh client, like a new process.

The test should wait until `SocketServer` reports a subscriber on `IM-<name>` for the restored user. After that, the splash still routes to the home shell. In `MsgSocketClient.getUrl`, a fetch cancelled by a new init3 now leaves `fetchingUrl` stuck, because only `catch` clears it. Startup login followed by another init can hit exactly that. So `onCompletion` must clear it too, so that the next tick retries. The login test should also assert that the IM channel opens and that `imUser` is set.